On a meeting's Transcript view, the user can rename a speaker, but there is no way to fix a line that was attributed to the wrong person. The user should be able to tap a transcript line, see a list of the meeting's speakers, and pick the right one to reassign that line. Diarization gets speakers wrong often enough that without this the transcript stays misattributed. The UI test should cover both renaming a speaker and moving a line to another speaker.

Right now the test named aSpeakerRenamedOnTheTranscriptKeepsTheName seeds meeting "m1" with a single speaker. It looks that speaker up with findByTitle("m1").single(), taps "SpeakerA", types "Alice", saves, and then waits for the stored displayName to become "Alice" before checking that a control is labelled "Alice". Nothing in it touches the segment itself, so reassigning a line is not tested at all.

I want one test that covers both flows. Reassigning needs a second speaker to move to, so before opening the screen I insert SpeakerEntity(0L, "m1", "B", 1) through speakerDao and keep the returned id. Once that speaker exists, .single() on the speaker lookup would fail, so I pick the original speaker as the one whose id differs from the new one. I also hold speakerDao in a local variable so I'm not repeating the appContainer chain. The extra idle() after the rename assertion doesn't seem needed, because waitFor already waits on the database.

For the reassignment, I tap the line text "check question next okay owner", which is probably the seeded chunk's text. Its dialog should list the speakers, and I tap the one labelled "Speaker?". That label is probably how a speaker without a display name, like "B", is shown; I need to confirm that against the screen code. The test then waits until the meeting's only segment, from segmentDao().findByMeetingId("m1"), has speakerId equal to the new id. Waiting on the stored value rather than the UI is deliberate, since the write is asynchronous. The test also depends on the seed data having exactly one segment for "m1".